Path labels cannot reach the world path they follow. A label config keeps its second position part privately and exposes only the center and its ground polygon. Path-label code needs the route geometry as a polyline, or null when the second part is not a path.

Today LabelConfig stores the center twice, once as the center and once as the public ground polygon, since they are the same object. It keeps the secondary PositionExtra private. A caller that lays a label along a path has no typed way to get that geometry, so it would have to downcast the private field itself. I want a public nullable field, path, filled once in the constructor. It mirrors how polygon is exposed, and it saves every reader from repeating the type checks.

The secondary part can arrive in two shapes. If it is already a geometry Polyline, I reuse it as is. If it is a pq.ad, I wrap it in a new Polyline through the constructor that takes one, which I still need to confirm exists. Anything else, including null, gives a null path. The order of the checks matters if one type extends the other, so I check Polyline first.

A test should cover four cases: a Polyline secondary comes back as the same instance, a pq.ad secondary gives a wrapped Polyline, any other extra gives null, and a null secondary gives null. The center and polygon stay the same object throughout.